When I switch days quickly in the timesheet list, a slow server reply for a previously selected day can overwrite the entries for the day now shown. Also, after the list's view is torn down, the fragment keeps receiving event-bus events. Only the currently selected day's data should appear, and no events should arrive once the view is gone.

Today getJsonDataFromServerTimesheetDayWiseData(date) starts an asynchronous request. Its callback unconditionally takes "entriesOfTheDay" from the parsed hashMap and fills timesheetEntryJsonDataList. If the user moves calendar to another day before the reply lands, the stale response wins. The simplest guard is to compare the requested date with Helper.parceDate(calendar) when the reply arrives and drop it if they differ. That means making the date parameter final so the callback can capture it. I prefer this to cancelling in-flight requests, since I probably don't have a clean cancel handle here. It relies on parceDate producing the same format that was passed in, which I should confirm at the call sites.

The fragment registers with eventBus but is probably never unregistered, so it leaks and can react after its view is destroyed. I'll unregister in onDestroyView before calling super. I still need to check that registration happens in a lifecycle method that runs again when the view is recreated, so events keep arriving after that. A test should switch dates with a delayed response and assert that the list shows only the current date's entries.